Each paper's test class repeats the same check of the level grid: it sets the finished level, taps the next locked cell and expects the "not open yet" toast, then taps the last finished cell and expects the question screen. These copies have drifted apart. Some never check that the locked tap starts nothing. We want one shared, stricter check that every paper uses.

In PaperDTest the grid test stores finishLevel "301" and sets up TestExtraLevelActivity. It clicks position 1 and asserts the toast text for question 302. Then it clicks position 0 and asserts that TestExtraActivity starts with level 301. PaperB and PaperC do the same with other numbers. PaperA instead asserts that no activity is started on the locked tap and only checks that the toast contains "第4題". The grid positions depend on the paper's first question number. For example, PaperB starts at 101, so finishing 102 means clicking positions 2 and 1.

I'll put one helper in TestUtil that takes the level activity, the question activity, the first question number and the finished number. It works out the open position as done minus first. It clicks open + 1 and asserts that nothing starts and that the exact toast for done + 1 appears. Then it clicks open and reuses assertStarted. For PaperD that means calling it with 301, 301. Afterward the imports of Robolectric, GridView and ShadowToast in PaperDTest become unused and can go.